The theme preview adapter reaches its bitmap cache and image loader through unclear short names: a class `g` in `androidx.b`, classes `ad` and `ak` in `com.a.a`, and methods called only `a` and `c`. These do not match the public APIs of the AndroidX collection library or Picasso, so the adapter is hard to read and hard to build against those libraries as published. It should use their real, documented classes and methods. Behaviour must not change: a 20-entry per-package bitmap cache, placeholder-backed preview loading, lower load priority while paused, bundled previews for built-in themes, and a cache cleared on teardown.

Today `ThemePreviewAdapter` keeps a `g<String, Bitmap[]>` created with a capacity of 20. It reads it with `a(key)`, writes with `a(key, value)` and empties it with `a()`. Each value is a one-slot array, so the bitmap can be filled after the entry is stored. Preview images load through `ad.a(context).a(url)`, which returns an `ak`. On that request the adapter sets a placeholder with `a(int)`, sets a priority with `c(...)` using `ad.e.c` or `ad.e.a` depending on `paused`, and loads into the `ImageView` with `a(preview)`. A reader can only work out what any of this means from how it is used. The call shapes match an LRU cache and Picasso's fluent request builder.

The fix is to name those libraries directly: `androidx.collection.LruCache` for the cache and `com.squareup.picasso.Picasso` with `RequestCreator` for loading. I want a one-to-one translation, not a redesign. `a(key)` becomes `get`, `a(key, value)` becomes `put`, and the no-argument `a()` becomes `evictAll`. On the loader side, `ad.a(context)` becomes `Picasso.with(context)`, then `load`, `placeholder`, `priority` and `into`. The priority branch maps the unpaused case to `Picasso.Priority.HIGH` and the paused case to `Picasso.Priority.LOW`. That matches the existing comment that priority depends on pause state, and it is the sensible reading of `ad.e.c` versus `ad.e.a`. I could also swap in a different loader or drop the one-slot array scheme, but either would change caching behaviour that other code probably relies on, so I am leaving both alone.

Some edge cases matter. `LruCache` rejects null keys and values on `put`, and it throws on a null key in `get`. Every cache access here is already behind `packageName != null`, and the value is always a freshly allocated array, so nothing new can throw. I don't override `sizeOf`, so each entry counts as one unit. The capacity of 20 still means 20 package entries, which agrees with the comment. The teardown path still checks `bitmapCache != null` before `evictAll`. The existing rule that a cached bitmap is reused even when its path has changed stays exactly as it is.

`Picasso.with` belongs to the older Picasso API line, so I still need to check which Picasso version the build pulls in. A newer one would need `Picasso.get()` instead. The same goes for the `androidx.collection` artifact, which has to be on the classpath for this module.

This is part of a wider sweep. `ThemeListAdapter` gets the same treatment: its 10-entry cache becomes an `LruCache` and its loads become `Picasso.with(activity).load(...)`. Other files in the sweep move to clearer names for analytics sessions, offer fields and the theme-package helper. Any remaining references to the old short names elsewhere still need a search so nothing is left half-converted.

Tests should pin down behaviour rather than names. The cache should hold at most 20 package entries and drop the least recently used one first. Teardown should leave the cache empty. The paused flag should flip the request priority between high and low. Each built-in package name, such as `com.oro.launcher.Native` or `com.oro.launcher.o.s8_no_unity`, should resolve to its bundled drawable. A package with no URL and an unrecognised name should trigger no load at all.